When a signed-out shopper opens a product details page for an item that has a digital coupon, the coupon service refuses the lookup, and the page can crash or show the coupon anyway. The page should load without crashing and simply hide a coupon it cannot fetch. Signed-out browsing is a normal path, so a refused coupon call should never take the page down.

Today `ProductCouponUtil.getCouponById` returns a non-null `Coupon` straight from `couponRepo.getCoupon(CouponId(couponId), clearCache = true)`. Any failure propagates out of that suspend call. For a signed-out shopper the service probably refuses with a `ServiceErrorException`. An unknown id can surface as `NoSuchElementException`, and a network failure as `IOException`. Any of these likely escapes into the page's coroutine and ends up as an uncaught exception. I'll make the return type nullable and catch exactly those three exceptions, returning null. I won't catch a broad `Exception`, because that would also swallow cancellation and real bugs. Null then means "no coupon", and the page hides it. Every caller of `getCouponById` now has to handle null. I still need to go through them and make sure the coupon UI is skipped rather than the null being forced.

The test runs the PDP for `MILK` against the test backend without signing in. It installs an uncaught exception handler on the current thread to collect crashes. It builds `ProductDetailsActivity` from `getPdpIntent` and lets the looper idle through `awaitTexts`, then clears the handler. It should pin down two things: no crashes were recorded, and "Save 50¢ on milk" is absent from the rendered texts.